The MIUI page's post list has no test that checks the author is shown. A post with an author should show that author's name in its row header, and a later change to the adapter or row binding could drop it without anyone noticing. We want a test that pins this down. The class comment should also list author naming among the jobs it covers.

The test class already checks several jobs of the home, MIUI, check-in and forum pages. For the MIUI page it checks that the posts are listed, and it checks that the MIUI tab's rows show their board in discoverListItemHeaderTitle. Nothing checks that a row on the MIUI activity shows its author, so the header binding there could change without any test failing. I am not changing production code, and I have not checked whether the activity's adapter binds the author name to that view. The new test may well fail at first and point to a real gap.

The test builds MIUIActivity with Robolectric and parses a Record from the smallest JSON that carries an aid and author.author_name. It sets one PostListItemWrapper of type 1 on screen.adapter and idles the main looper. Then it reads the first view holder of the list under the window's decor view. I reuse the existing list helper and the same header id as the board test, which keeps the test next to its neighbours. It asserts the exact text "Dev Rao". I also update the class doc so its list of jobs includes author naming.